When the product request form tests run before other Compose tests, such as the auto lowest-ask screen tests, those later screens fail to draw. The form tests should clean up after themselves so that every test in the suite passes no matter what order the tests run in.

Right now ProductRequestFormTest opens activities through app.phone and never takes them down afterward. The activities it has reached stay alive, and their last Compose frame may never get run. Compose's frame clock is shared across tests in the same process, so a frame still pending from one of these screens probably blocks later Compose screens from drawing, and the auto lowest-ask screen is the one that shows it. The fix belongs in this class, which caused the leak, rather than as a workaround in the lowest-ask tests.

I'll add an @After method that goes over app.phone's reached activities and finishes each one that isn't already finishing. It then calls follow() so the lifecycle moves forward. Last, it idles the main looper for 100 ms so the final frame actually runs and the clock is left clear. The isFinishing guard avoids calling finish twice on screens a test already closed. To check it, the auto lowest-ask tests should pass when run after this class.